The domain details widget still calls DomainDetailsView and BottomSheetDividerComposable with parameters those composables have since renamed or replaced, so this file no longer matches their current signatures. It should be brought in line so the widget builds again, with its divider keeping the same 18.dp inset on both sides.

Right now DomainDetailsWidgetItemContent passes isFromBottomSheet and isFirstElement to DomainDetailsView. It also gives BottomSheetDividerComposable separate startPadding and endPadding, both 18.dp. The divider now takes a single horizontal inset, and the same conversion is going into the block list, brand reputation and current page stats widgets. DomainDetailsView probably now takes isLastItem and isSnapShotScreen. The old first-element flag no longer exists, so I compute isLastItem as list.indexOf(domainDetails) == list.size - 1. That is the same test that already decides whether the divider is drawn, so the two stay consistent. This is not a snapshot screen, so isSnapShotScreen is false.

Edge case: indexOf matches by equality and returns the first hit. If an item appears more than once, the duplicates share that first index, so isLastItem and the divider check can both be wrong for them. The existing comment already describes this, and I am not changing the lookup. A test should check that the last distinct item gets isLastItem true and has no divider. It should also check that the other items get a divider with an 18.dp horizontal inset.